Media actions started from the media action handler can run on whatever dispatcher the surrounding coroutine scope uses. These actions show toasts and start services, which must happen on the main thread. The handler should run actions on the main thread no matter how its scope is configured.

Today `run` calls `coroutineScope.launch` with only the `MediaActionSuspendLambda` block, so the action inherits whatever context the injected `coroutineScope` carries. If that scope is not bound to the main dispatcher, the action's toasts and service starts run off the main thread, which Android does not tolerate reliably. Rather than rely on every caller to build the scope correctly, I pass an explicit context into `launch`. I take it from `MainCoroutineContext.provider.get()` instead of hardcoding `Dispatchers.Main`, so tests can probably swap in a test dispatcher through that provider. Whether the provider is set up for this in every environment, including tests, still needs a look in the other files.

The added context merges with the scope's context, so the scope's Job still governs cancellation and only the dispatcher changes. I also add a comment on `run` saying why actions need the main thread. A test should install a recording or test context through the provider, trigger an action, and check that the suspend lambda runs on that context even when the scope uses a different dispatcher.